The `DataManager` method `getLoginMode()` does not return a login mode. It returns the app's own version code. Because of the name, `onPaymentRequested` in the dashboard presenter appears to gate on a login mode when it really gates on app version 30000924. The name and the related comments should say what the method actually returns.

Right now `AppSessionRepository.getLoginMode()` looks up the package info and returns `versionCode`, or 0 if the lookup fails. The interface Javadoc says it returns an int instead of a `LoginMode` and points to `LoginMode.getLoginModeValue`. That is misleading, because the value has nothing to do with login modes. `onPaymentRequested` clears loading, then returns early unless the value equals 30000924 and the user isn't logged in. Anyone reading that today would assume 30000924 is a mode constant.

I'm renaming the method to `getAppVersionCode` and not keeping the name with a better comment, because the name is what misleads callers. Behaviour stays exactly the same: same comparison, same early return. I also need to fix the comments in the presenter and its interface, and the `saveSession` Javadoc that refers to `getLoginMode`. Other callers and implementers of `DataManager`, such as test fakes, probably exist and still need a look. A test should confirm that `onPaymentRequested` returns early unless the version code is 30000924 and the user is not logged in.